Several classes, CheckCodeResultBean among them, spell out kotlin.jvm.internal.Intrinsics in full at every equality or null check. This makes equals methods long and hard to scan. I want them to read cleanly and stay consistent across the codebase, with no change in behavior.

Right now CheckCodeResultBean.equals compares status with != and then compares token, userId and user by calling kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name each time. The same long prefix shows up in FollowStatusRequestBean, JoinBean, UserProfile, ReviewBean, ImportSettingsModel, RoomEventHandler and probably other files. The cause is only that Intrinsics is never imported. Adding an import and using the short name is the smallest fix, and it leaves every comparison exactly as it is. Replacing the calls with Objects.equals would also be possible, but that changes the dependency and how the code reads, so that belongs in a separate change.

For this file, the import goes after the package line. I need to check that app.bean has no class of its own called Intrinsics that would clash with the import. Behavior should be identical, so the existing equals tests should still pass, including the cases where token, userId or user are null on one side or both.